Several local variables and one parameter in CompatAdapter have clumsy names that just echo their type or the method that produced them: charAt in the two surrogate-scanning loops, jSONTokener and jSONObject in the message decoder, and a parameter of g spelled the same as its type, y2_2. These names make the code harder to read and review, and the parameter shadows its own type name. I want them renamed to short, descriptive names, with no change at all to behaviour, signatures seen by callers, or error handling.

The surrogate-aware loops that walk backward and forward through the editable to find start and end store each char in a local called charAt. It reads as if it were a call, and it is easy to confuse with editable.charAt(index) on the same line. In the decoder, the JSONTokener and the cast JSONObject are named jSONTokener and jSONObject, which add nothing beyond the type. In g, the second parameter is named y2_2, the same as its type y2_2. That is legal Java but confusing. The method body only returns, so the name matters for readability alone.

I am going with plain, role-based names: character for the scanned char, tokener for the tokener, object for the decoded JSON object, and value for the g parameter. Renaming charAt to something like c would be shorter, but character matches the Character.isHighSurrogate and isLowSurrogate calls around it and stays readable inside the comments. Renaming the parameter cannot break callers, because Java binds arguments by position. The public signature of g, which is an override, stays the same apart from the parameter name.

The edge cases I must not disturb are in the loops. The backward scan uses pendingLow and breaks with start still -1 when a low surrogate is not preceded by a high one, or when a high surrogate is met first. The forward scan uses pendingHigh and an index increment on each branch that does not break. The decoder still rejects trailing data through tokener.more() with "Invalid JSON", and it still maps JSONObject.NULL args to null. I only replace identifiers in place, so every comparison and branch stays as it is. Each renamed variable is block-local, so nothing outside these scopes refers to them. In the two loops I need to check that no other use of charAt remains where a rename could collide.

Existing tests should pass unchanged. The behaviour they should pin down includes deleting around a lone surrogate, where the call returns false, and deleting across a complete pair. For the decoder, they should cover a JSON payload with trailing garbage, which must still throw, and a JSONObject message whose args is JSON null, which must decode to null arguments.